The home tab test file also holds an abstract base class with helpers that several test classes need: starting MainActivity, finding a tab's view, reading texts, clicking, picking wheel rows, tapping list rows, finding pager pages, registering accounts and reading user info. Only the home and mine tests can use them. The discovery tests write their own backend-call and text helpers, and other suites copy similar code. All app tests should share one set of these helpers, so that each test file holds only its own tests and new suites need no copied plumbing.

Right now the home test file defines `TabTest`, which extends `AppTest`. It carries `main`, `startMain`, `tab`, the `View.text` and `View.click` extensions, `pick` for wheel pickers, `tapRow`, `FragmentActivity.page`, `texts(list, id)`, `register` and `info`. `HomeTest` and `MineTest` extend it. `DiscoveryTest` extends `AppTest` directly, so it has none of these and keeps its own token field and a private `api(token, path, ...)`. A base class that lives inside one test file, with one sibling suite that can't reach it, is the problem I want to remove.

I'm moving everything into `AppTest` instead of making `TabTest` a separate file. Every suite already extends `AppTest`, and nothing in these helpers depends on being in a tab. `main` becomes an `AppTest` field, and `startMain` and `register` go there unchanged. `info` gets rebuilt on top of a general call-as-phone helper that also asserts a 200 code. That gives discovery and mine one way to call the backend as any user, and it replaces the `server.request(..., server.tokenFor(...)).getAsJsonObject("data")` chains. With that done, `HomeTest` extends `AppTest`, and the imports used only by the removed helpers come out of this file: `FragmentActivity`, `RecyclerView`, `JsonObject`, and `LoginActivity`, whose one use goes away as described below.

The shared `texts` takes the view id first and the list second. The home file has three call sites: the luck-grid wait, the dashboard assertion and the star page's today luck. All of them need their arguments swapped. Those are the only edits to this file's remaining tests, apart from dropping `TabTest` from the class header and the cut to the jin weight test described below.

Two tests change scope. `weightInJinOffersUpTo600AndIsConverted` currently sets the unit back to kilograms through the backend after picking 310 jin, and asserts that `info` reports "155.20". That conversion is a backend check, not a home-tab UI check. I'm cutting the test down to what the home tab shows, with the picker offering up to 600 and the weight text reading "310", and renaming it `weightInJinOffersUpTo600`. The conversion assertion probably fits better with the other unit or account checks, and I still need to look at where it lands. `expiredSessionInTheHomeTabOpensLogin` leaves this file too. It depends on `next<LoginActivity>()`, and `next` is being reworked in `AppTest` alongside a new splash launcher. Session-expiry behaviour likely belongs with the login and splash tests rather than the home tab, so I'll check it is still covered there and not lost.

Other files need matching edits. `MineTest` drops `TabTest`, its local `mine()`, `type` and `result` helpers, and uses shared equivalents. `DiscoveryTest` drops its token plumbing and refers to the second user by phone. The imports left in the home file, including `View`, `ViewGroup`, `TextView`, `WheelView`, `SPUtils` and `shadowOf`, need checking to see whether anything still uses them after the move. Unused ones are harmless but noisy.

For verification, the whole `HomeTest` suite should still pass with the same assertions, apart from the two moved checks. The luck-grid waits should still see eight values, with the first ending in "%", under the new argument order. The jin picker test should still reach "310" on the dashboard. I also want the mine and discovery suites to pass on the shared helpers. The new call helper's 200-code assertion should catch any backend call that used to fail silently.